The seat keyboard's touch handlers in MoreKey, and in the other keys, buttons and slots of the same package, switch on bare integers 0, 1 and 2, with comments saying down, up and move. That is hard to read and easy to get wrong. They should use Android's named motion-event actions, and behaviour should stay the same.

MoreKey's touch handler switches on action. Case 0 presses the key. Case 2 un-presses it when x or y falls outside the button's width or height, and presses it otherwise. Case 1 releases the key, plays the keyboard sound if sound is enabled, and shows the extra rows. The literals only make sense because of the trailing comments. They match MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2), so I'll import android.view.MotionEvent and use those constants.

This is a readability change only; the compiled switch is identical. I'll keep the case order and bodies exactly as they are. The same pattern appears in ResetKey, EnterKey, KeyButton, Keyboard, OptionButton and WordSlot (which compares getAction() to 0), so I'll update them all together for consistency. Any other package using raw action codes probably needs a look too.

A test only needs to check that down, move out of bounds, and up still toggle the pressed state and fire the key's action as before.